The discovery code in LandapFinder uses names that mislead. The reply buffer is called receiveDate, which reads like a date instead of received bytes. The outgoing discovery packet is just p, so nothing separates it from the received packet next to it. Anyone reading or changing the fixed-offset parsing of the model name, MAC and nickname has to work out what these are first. The names should say what each thing holds, and discovery must behave exactly as it does now.

Right now the finder builds a DatagramPacket named p from sendData. It is sent to the configured discovery address, which defaults to 255.255.255.255, with the port taken from the address or the default. The code then loops until _timeout elapses. On each pass it allocates a 400-byte array called receiveDate and receives into it. Only replies of length 334 are parsed: the model name from offsets 150 to 182, the MAC from 220 to 226, and the nickname from 226 to 290. The name receiveDate is probably a typo for receiveData, and p says nothing about its role. Both make the parsing harder to follow than it should be.

I am only renaming. p becomes request, which reads well beside packetReceived. receiveDate becomes receiveData everywhere it appears: the allocation, the packet constructor and each Arrays.copyOfRange call. I am not restructuring the parsing or pulling the offsets out into constants, even though the magic numbers invite it. This is a naming pass, and the same kind of pass is happening in other files, such as the progress percent calculation and the log path helper. Mixing in behaviour changes would make it harder to review.

Edge cases come down to missing an occurrence. Every reference to the buffer must be renamed, or the code will not compile. I also need to confirm that receiveData does not shadow anything else in scope. No test needs new assertions. Any existing discovery test should pass unchanged, because the packet contents, timeout handling and offsets all stay the same.